The tag list dialog handler, TagDialogClickListener2, is written against cryptic single-letter members. It uses u_2, a.a_2.s, .d on the adapter, box.d()/box.a()/box.h() and w5.g_2.D. Its empty-state view reference differs from the rest of the tag screen, which now uses real NavController, ObjectBox and BaseQuickAdapter APIs. Editing and deleting a tag should keep working exactly as users expect. "Change" opens the edit screen for the chosen tag. Confirmed "Delete" removes the tag from storage and from the list, and shows the empty view when the list becomes empty. The handler should read and compile against the same named APIs as its siblings.

Today the handler resolves navigation through a.a_2.s(fragment), which returns a u_2. It calls c(...) on that with the create-tag action and a bundle holding TAG_ENTITY_ID. Deletion is done by hand: it takes a cursor from a box obtained off a static BoxStore. Inside try/finally it reads the id, calls deleteEntity, and commits with box.a(cursor). Whatever happens, it releases with box.h(cursor). It then calls w5.g_2.D to drop the row and fires a range-removed notification on adapter.a. If adapter.d is empty, it shows emptyView from getEmptyBinding(). The neighbouring classes, TagItemClickListener and the fragment, now speak NavHostFragment, EventBus, BaseQuickAdapter, ObjectBox.INSTANCE and a ViewBindingDelegate. This file would no longer line up with them.

I'll use NavHostFragment.findNavController(fragment).navigate(...) with the same action id and bundle key, and read items through getAdapter().getItems(). For deletion, the wrapper's boxFor(TagEntity.class).remove(entity) already handles the cursor lifecycle. Re-creating the try/finally would duplicate what Box does internally and keep a dependency on raw Cursor. On the list side, the adapter's removeAt(position) both mutates the data and notifies. That replaces the two-step remove-then-notify, which had to be kept in that order.

On edge cases, the item is still fetched by position before removal, so the stored entity and the visible row match. The empty view is still only ever made visible here, never hidden, and I keep that unchanged. The binding now exposes emptyGroup rather than a separate empty binding, so I switch to getBinding().emptyGroup. I need to confirm that name exists in the fragment's layout. The cast to TagEntity on remove is required because getItems() yields Object here. The confirm dialog and the cancel path remain untouched.

Other pieces must agree. TagListFragment needs getAdapter() returning the BaseQuickAdapter-based TagListAdapter with getItems/removeAt, and getBinding() exposing emptyGroup. The nav graph must keep action_tag_list_to_create_tag, and the create screen must still read TAG_ENTITY_ID. A test should pin that deleting the last tag leaves the store without that entity and the list empty with emptyGroup visible. It should also check that deleting one of several leaves the empty view untouched, and that "change" navigates with the right id.